On the sell form, the time-of-sale field that stores which AM/PM option the user picked is named as if it held minutes, but it never does. It holds 1 for AM and 2 for PM, and the submitted time is "hour:meridiem", for example "3:2" for 3 PM. Anyone reading or changing this code can easily mistake the value for minutes and break the format the backend and the edit path rely on. The field's name should say what it holds. The values, the picker behaviour and the submitted time string must not change.

At present the fragment keeps two package-level ints, selectedHours and selectedMinutes. The doc comment above them already admits that selectedMinutes is the AM/PM picker value (1 means AM, 2 means PM), "not minutes". The submit handler builds the time as selectedHours, a colon, then that value, and its comment warns that 3 PM goes out as "3:2". The value is set in several places: zeroed during setup, parsed from the saved time in the edit branch, set to 1 or 2 by the current-hour defaults (midnight becomes hour 12 with meridiem 1), and updated from the value-change listener when the minutesNumberPicker changes.

The trouble is only in the name. Every reader has to notice the comment, or the "3:2" explanation in onClick, to avoid treating the value as minutes. Someone adding a real minutes picker, or reformatting the time as "HH:mm", would likely produce wrong data without any compiler error. The code already explains the field in two comments, which shows the name itself is misleading.

I plan to rename the field to selectedMeridiem and update every read and write. That covers the initial zeroing, the edit-branch parse, the three current-hour defaults, both time-string builders in the submit case, and the listener case. The doc comment can then drop its "not minutes" disclaimer, because the name says it. I considered also renaming mMinutesNumberPicker, the R.id.minutesNumberPicker id and the getFinalMinutes local. The view id belongs to the layout resources, though, and renaming it reaches beyond this class. The local only comes from splitting the stored string. I am keeping this step to the field, which is the value that reaches the request. Those other names may deserve a follow-up.

The field has no access modifier, so another class in the same package could in principle read selectedMinutes. I should search the project for the old name before renaming so nothing stops compiling. Probably nothing else uses it, but the search settles that. The behaviour must stay identical. The default before any branch runs stays 0. The edit path still parses the part after the colon into the same field, and the listener still copies newVal through unchanged, so "hour:meridiem" is built exactly as before. The log tag "mMinutes" in the listener can stay as it is; it only affects log output.

One odd detail stays as it is: the submit case logs a "time" string and then separately builds "Time" with the same expression. Both just need the new name. Merging them is unrelated cleanup. The setup comment about the pickers starting at 0 also stays accurate without changes.

A test, or a manual check if the fragment is hard to unit-test, should confirm that the submitted time string is unchanged. Picking 3 and PM should still send "3:2". Opening the form at midnight should default to 12 and AM and send "12:1". An hour before noon should send that hour with ":1". Editing an existing entry whose stored time ends in "5:2" should restore both pickers and resubmit "5:2" if nothing is touched. Changing only the AM/PM picker should change only the value after the colon.